The login screen's view model implements the sign-in callbacks under the unclear names onError2 and onSuccess2 rather than the plain error and success callbacks. Login failures and successes should be handled through the standard callback names, matching the account-creation screen.

Right now LoginViewModel overrides onError2, which caps failedAttempts at 3 so error tags run Login1 to Login3. It also overrides onSuccess2, which sets analytics.userId and leaves posting success to LoginCompleteObserver after the cache delete. The suffixed names are unclear. The Firebase auth callback interface these classes share probably now declares onError and onSuccess, so the "2" overrides no longer line up and need to follow. I rename rather than add forwarding methods, because keeping both names would leave two entry points for the same event.

The bodies stay as they are. That keeps the attempt cap, the analytics user id and the deferred success. CreateAccountViewModel needs the same rename in the same step so both classes keep compiling against the interface. Tests should check three things. The fourth and later failures still report Login3. onSuccess sets analytics.userId. Success is not posted directly from onSuccess.